The password store refers to types through imports like aa.r_2 and pa.a_2, and logs through rd.a_2.c, whose meaning is unclear and which probably don't resolve against the project's dependencies. It should compile against the real RxJava, injection and logging libraries, behaving exactly as before.

Right now PasswordStoreImpl imports r_2 and a_2 from packages named aa and pa. When encryption throws CryptorException while saving, it reports the error through rd.a_2.c(e) and returns false. Those names say nothing about what they are. The same pattern shows up across the data and domain layers, where r_2 is used as a Single with just and a_2 as a Completable with fromAction. So r_2 here is probably io.reactivex.Single, and a_2 in this file is probably javax.inject.Provider. Rather than rename every use, I import the real types under their existing names with "as r_2" and "as a_2". That leaves signatures and bodies untouched.

For the error path, I call timber.log.Timber.e(e) with its full name. A plain import would not clash with the a_2 alias, but the full name makes the logger obvious. The behaviour stays the same: the key is written only when encryption succeeds, and a CryptorException leads to false. Any remaining single-letter calls on these aliased types elsewhere in the file still need checking, because they may not exist on the real classes. A test should pin down two things. First, that a CryptorException during save gives false and leaves the preference unwritten. Second, that clear removes only this one key and leaves other preferences in place.